The tutorial-to-main-screen test picks the "enter" button from the pager's last child view before searching for the visible one. ViewPager child order need not match page order, so if no page shows its button the test can quietly use a hidden one. The test should find the button only on the page that actually shows it, and keep its checks lean.

Right now the test moves the pager to the last item, checks that the indicator is invisible, and then sets `enter` to the `tv_tutorial_page_enter` view of `pager.getChildAt(pager.getChildCount() - 1)`. Only after that does it loop over the children and take the one whose button is `VISIBLE`. A ViewPager's child index does not have to follow adapter position, so that starting value is an arbitrary page. If the loop finds nothing visible, `enter` still holds some hidden button, and the rest of the test probably carries on with it. That would let a broken "only the last page shows enter" rule go unnoticed. I'll start `enter` at null and add a short comment saying that only the last page shows its enter button. The loop then becomes the only way to set it, and the test fails as soon as nothing matches. I still need to check that the code after the loop fails loudly when `enter` is null.

At the end, `assertNotNull` on `findFragmentByTag("main_tab_0")` adds nothing. The next line calls `getClass()` on that same lookup, so a missing fragment already fails there. I'll drop that assertion and its import. The test should still pin that the next intent targets `MainTabActivity` and that tab 0 holds `CityMallFragment`.